In QuantumSearch, the flag that limits copying after the tick deadline is called `warmed`, which says nothing about what it tracks and reads backwards to what it does. It should be named for its real meaning, so the one-late-copy rule is clear, with behaviour unchanged.

The collect callback shares a one-element boolean array, probably because the lambda can only capture an effectively final local. It starts true. For each chunk I check whether `System.nanoTime()` has reached `deadline`; if it has and the flag is false, the chunk is skipped. Otherwise `submit` runs, and the flag is ANDed with `!pastDeadline || !copied`, so it clears only when a copy actually succeeds after the deadline. True therefore means "the single late copy is still available", which matches the comment above the block. "warmed" hints at some cache warm-up and makes the skip condition hard to follow.

I could invert the flag into something like "late copy done" that starts false, but that means flipping both the check and the AND into an OR, touching logic for no gain. A pure rename to `lateCopyLeft` keeps the expression and the behaviour exactly the same. It matches the other local renames in this sweep. A test should pin that past the deadline at most one chunk is copied, that a failed submit past the deadline does not use up that allowance, and that copies before the deadline never clear the flag.